The helper class is called DialogUtils, but it mostly shows toasts, opens a browser, runs screen transition animations, formats times and dates, and converts dp to px. It is wanted under a name that matches what it does, with methods named consistently. That way callers read correctly and do not go looking for dialog code.

In this activity, DialogUtils is imported and used once. The link view's click listener calls DialogUtils.openWebBrowser(this). Across the project the same class also handles toasts, exit and enter animations after finish() or startActivity, duration and date formatting, dp conversion and hit-testing. Nothing I have found builds a dialog, so the name misleads readers. Several methods are also near-duplicates with different names: finishWithTransition, closeWithAnimation and onScreenClosed all seem to do the exit animation. I am renaming the class to ToastUtils and merging those duplicates into applyExitAnimation and applyEnterAnimation.

In this file only the import and the openWebBrowser call need to change. The method keeps its name and still gets the activity, so behaviour should be the same. The rest of the rename has to reach every caller, both Kotlin and Java, or the build breaks. It is worth searching for any leftover DialogUtils reference, including in comments.

Since this is only a rename, I would check that the app compiles and that tapping linkView still opens the browser.